The receipt-generation code for lease contract registrations carries a number of local variables that are declared and initialised but never read. In this file they are codUff, immoValutaRendita, euro, lire, inV, and appoInd inside the per-subject loop, and the same set appears in both receipt-building methods. The compiler and IDE flag them as unused, which buries real warnings and makes the methods harder to follow. The same kind of dead locals sits in several neighbouring classes. I want them gone everywhere, with no change to the text of any receipt or report.

There are two long methods in this file that build the registration receipt for a lease contract. Each one declares a large block of String and numeric locals at the top and then fills them from the TipoRPZ record and the element string. Several of these locals are set once and never used afterwards. codUff and immoValutaRendita are initialised to an empty string. euro and lire hold the literals "euro " and "lire ". inV is an int set to zero. Inside the loop over numSogg subjects, appoInd is redeclared as an empty string on every pass. Judging by their names, these were meant for currency-label and office-code handling that is now done differently, probably through valuta and dizUff. That is where the unused-variable warnings come from.

The fix is plain deletion. I am not going to rewire the code to make use of euro or lire, for example by replacing inline literals elsewhere. That would be a behaviour-neutral refactor with its own risk, and it goes beyond removing warnings. Before I delete each name, I want to confirm it is really never read in its method. The two methods are near copies of each other, so a name that is dead in one might still be read later in the other. I'll search each method body on its own rather than assume they are symmetric. The initialisers here are only constants, not calls with side effects, so removing the declarations cannot change what runs. That differs from cases like `ufficio=mioRR.getCodUfficio()` in a sibling class. There I should check that the getter is a pure accessor before I drop the call, which probably holds for these record wrappers. Once appoInd is gone, the loop opens with a blank line. That is harmless, and I'll leave the rest of the loop as it is.

The same cleanup goes into the neighbouring classes in the same pass. That covers the GestioneRicevute locals (esci, riga, ufficio, anno, tipoPrec, protocollo, contrattiCorretti), the ListaErrori contract-number holders, the unused string, stream and writer variables in the file-copy utility (historyF and scartato in the append routine, fileOutput and fileOutputPW in the single-file reader), the TestoSingoloScartoLoc leftovers (comodo, test, codFisUtente, nomeUtente, apData), and impostaL in the tax calculation. This way the warning count drops consistently across the code.

There is no new behaviour to test. What a check should pin down is that the generated receipt text for a sample RPZ record with several subjects is byte-for-byte identical before and after. It should cover both methods, so that any accidental removal of a variable that was actually read shows up as a compile error or a changed output.